On the node chooser screen, pinging a long node list fails partway. Once too many ping tasks are outstanding, further submissions are refused and throw, so the remaining nodes never get a latency. Every node should be measured, the way the home screen measures them.

ChooseActivity builds a ThreadPoolExecutor with 40 core and 40 max threads over a LinkedBlockingQueue capped at 128. When all 40 threads are busy and 128 tasks are waiting, the default rejection policy throws from submit(). A list longer than 168 nodes therefore aborts part of the way through. I'll make the queue unbounded so extra pings simply wait their turn. I'm not raising the thread count or the cap, because any fixed cap just moves the failure point. Catching the rejection would also be wrong, since it silently skips nodes.

The cost is that pings queued behind a huge list take longer to finish, but concurrency stays at 40. allowCoreThreadTimeOut with a one-second keep-alive still lets threads end after the activity finishes. The rejection-policy comment needs updating too. A test should submit well over 168 pings and check that every node gets a result with no exception.